The BPM import task no longer builds against the reworked library and archive store API. Importing tracks into a group must keep working: tracks already in the library are moved or linked into the group, and new tracks are added with their cue points.

addTrackToGroup asks the library whether a track is known with isFileKnown(track, false). If it is, it tries moveFile, and if that fails it links the track through the store's addToGroup(group, title). New tracks go through the store's addToGroup(group, track), followed by addCuePoints. Those library and store names no longer match the reshaped API. I'll use isFileInLibrary for the membership check, addFileToGroupById for linking by title, and addFile for new tracks. The control flow stays as it is: move first, fall back to linking, and add cue points only if the add succeeded. Separately, process(Object...) carries @Override, and I believe that signature doesn't match the SwingWorker method it claims to override. I'll drop the annotation rather than change the varargs form, because callers rely on the flag-then-value pairs.

A test should cover three cases. A new track is added and gets its cue points. A known track is moved into the group, or linked when the move fails. A failed add skips addCuePoints and returns false. Other callers of the old store names probably need the same updates, and that still needs a look.